The main screen opens but builds nothing of its own: it never checks that a user is signed in, and it has no drawer, bottom navigation or sections. A start without a saved session, or with one the SDK has not resumed, should go to the sign-in screen. A signed-in user should land on the homepage. The drawer and the bottom navigation should switch between sections, with the toolbar naming the current one. Shared items should appear as incoming, outgoing and links tabs. The chosen section should survive recreation, and logging out should return to sign-in.

Right now ManagerActivity is only a holder for injected collaborators and the managerViewModel, plus a companion with the static menuItem. It has no onCreate of its own, so nothing inflates activity_manager, nothing checks the session, and nothing reacts to the drawer or the bottom navigation. DrawerItem lists only five sections and gives them no titles, so even a drawer would have nothing to show for most of the app.

The first decision in onCreate is whether to show the screen at all. I fetch the account credentials through the credentials use case inside runBlocking. That blocks the main thread briefly, but the choice has to be made before anything is inflated, and a suspend-and-redirect later would flash the main layout. Any failure goes through runCatching and counts as no session. Without a session I send the user to LoginActivity on the tour. With a session but a null megaApi.rootNode, meaning the SDK has not resumed it, I send them to the login form. In both cases I finish and return before the binding exists. Because closeDrawer can still be reached after that early return, it checks whether binding is initialized.

For the sections I use a single fragment_container and replace the fragment on each selection, keyed by the item's name, rather than keeping every fragment alive. Shared items are the exception. They get a ViewPager2 with a small FragmentStateAdapter for the three tabs, bound to the TabLayout through TabLayoutMediator only the first time, while fragment_container is hidden and emptied. Settings is a separate activity, so selecting it just starts SettingsActivity and leaves the current section untouched. The toolbar title comes from a new title string on each DrawerItem, so the enum also needs the missing entries: PHOTOS, CHAT, TRANSFERS, NOTIFICATIONS, OFFLINE, SETTINGS and MY_ACCOUNT.

Two parts are shared with other code. The drawer lives in ManagerDrawerFragment, which builds a row for the account email when there is one, one row per DrawerItem and a logout row, and calls back through NavigationDrawerManager. That keeps the fragment from depending on the concrete activity. I only add it when the container is empty, so a recreation does not stack a second copy. The bottom navigation maps five sections to menu ids. Its listener looks up the DrawerItem and selects it. When a section without a bottom item is shown, I make the group non-checkable so no tab stays falsely highlighted. I only set isChecked when the selected id actually differs, which avoids needless churn.

The selected section is saved as its ordinal in onSaveInstanceState and read back with getOrNull, so a missing or out-of-range value falls back to the homepage. Logout is handled in the drawer fragment. It collects the LogoutViewModel state and, on success, opens LoginActivity on the tour and finishes the activity.

A Robolectric test should cover the full flow. Signing up and in should land on HomepageFragment with the home title and start no other activity, and a second build of the activity should not finish. A wrong password should leave the login layout visible with the incorrect-credentials error. Tapping the cloud drive row should put FileBrowserComposeFragment in the container and mark the cloud drive bottom item. Logging out should start the sign-in screen again.